The web view mishandles a few browser events. Certificate errors go unanswered when no helper is attached. JavaScript confirm dialogs are accepted before the user can answer. Insecure subresources load on HTTPS pages without restriction. Each should follow normal browser behaviour and respect the user's choice.

In the `WebViewClient`, `onReceivedSslError` forwards to `webViewHelper.onSslError` when a helper exists. Otherwise it does nothing, so the `SslErrorHandler` is never resolved and the load probably stalls. I'll add an else branch that calls `handler.cancel()`, so every path gives an answer. In `onJsConfirm`, the code calls `result.confirm()` and then hands off to `super.onJsConfirm`. That resolves the result as "OK" before any dialog is shown, so the user's choice never counts. I'll drop the early confirm and let the default handling own the result. The `return false` path when the activity is missing or finishing stays the same.

`setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `NEVER_ALLOW`, because existing pages may still depend on some mixed resources. Tests should check that the handler is cancelled when there is no helper, and that a confirm dialog returns whatever the user picks.